The donate confirmation dialog is written against cryptic framework types: j0.n_2, V4.l_2, i2.b_2 and h.d_2, with an X() override and a builder whose fields g/h, i/j and k/l have to be matched to buttons by hand. The logging helper is also imported from an old package. Nobody can tell which button does what without the comment. I want this dialog expressed with the standard AndroidX dialog fragment, the Material alert builder and Kotlin function types, the same way the sibling picker and notification dialogs in this package are being moved. Its title, message, three buttons and their callbacks must behave exactly as they do now.

ConfirmDialog today extends j0.n_2, stores two V4.l_2 callbacks, and builds its dialog in X(). That method creates an i2.b_2 on O(), grabs an h.d_2 params object from builder.q, and writes text and listeners into single-letter fields. Per the class comment, g/h is the button that gets DialogButtonListener2(this, 0), i/j gets DialogButtonListener2(this, 1), and k/l gets DialogDismissListener(4). The title and message come from params.d and params.f, and builder.b() produces the Dialog. The meaning lives only in the comment, which is the real problem. The same package's IntPickerDialogFragment, StringPickerDialog and NotificationSettingsDialog are getting the same treatment, so this class should match them.

I'll extend DialogFragment and override onCreateDialog(Bundle). I'll type the callbacks as Function1, construct a MaterialAlertDialogBuilder on requireContext(), and resolve strings through builder.getContext().getText with the same resource ids. The field mapping becomes explicit. g/h maps to setPositiveButton, k/l to setNeutralButton, and i/j to setNegativeButton. create() replaces b(). I could keep poking at raw params fields, but the named setters are exactly what the comment is trying to describe. I'll rewrite the comment to say positive, neutral and negative.

The ErrorReporter import moves from logging to util. TAG still uses tagFor, so I need to confirm that method exists in the new location. DialogButtonListener2 and DialogDismissListener are still constructed the same way. I should check that they implement the DialogInterface.OnClickListener the Material setters expect, and that the listener reads onConfirm/onCancel now that they are Function1. Any callers that build ConfirmDialog with V4.l_2 lambdas need to pass Function1.

A test should show the dialog and assert the title and message text. It should also check that the positive button invokes onConfirm, the negative invokes onCancel, and the neutral button just dismisses.